In the delivery order list, the "tv" button sometimes goes missing on rows in the 待配送 state (order state 20). It happens after scrolling past a 待收货 row, because recycled rows keep the hidden button. Every 待配送 row should show the button reliably.

In DeliveryOrderAdapter's bind logic, the code branches on getOrderState() != 20. The 待收货 branch sets the state text, makes ll_button visible and sets tv to GONE. The 待配送 else branch sets the text and makes ll_button visible, but it never touches tv. A RecyclerView holder is reused, so once a holder has shown a 待收货 order, its tv stays GONE. The next 待配送 order bound to that holder comes up without the button. The existing comment even admits the else branch never restores it.

The fix is to set tv to VISIBLE explicitly in the else branch, so both branches fully determine its state. I'll also update the comment to match. An alternative is to reset visibility once before the if, but setting it per branch keeps each state self-describing, the same way ll_button is already handled. A test should bind a holder to a non-20 order and then rebind it to a state-20 order, and check that tv is visible.